In the download model, the int that records what kind of download it is (DASH, Smooth Streaming or a plain URL) is named `currentIndex`. That name hides its meaning and misleads anyone who reads or persists it. It should carry a name that says what it holds, with no change in behaviour.

In `Download`, the int field `currentIndex` defaults to -1 and has package-private accessors. It is not an index at all. `DashDownloader` sets it to 0, `SmoothStreamDownloadTask` sets it to 2 (its comment even calls this the manifest type), and `UrlDownloadTask` sets it to 3. Readers pass it to `DrmLicenseLoaderBuilder.setDrmType` in `DownloadHandler` and into each `TrackDownload` in `DownloadRequest`. `MediaInfoMapper` stores it in the DTO's `bitrate` slot. The name is the whole problem, so I am renaming the field, the setter and the getter to `contentType` and keeping the -1 default. I am not introducing an enum: the value is persisted as a plain int through `bitrate`, and the other consumers take an int.

Every call site has to follow, and so does the mapper comment that explains what `bitrate` holds. The stored column stays `bitrate`, so existing records map back unchanged. Because `Download` is `Serializable`, renaming the field would break any stored Java-serialized instances, so I still need to check whether that path is used. A test should confirm that a mapper round trip keeps the value, and that each download task sets 0, 2 or 3 as before.